The eye shadow camera panel applies a palette with the wrong strengths and shimmer. Intensities the user tried are reused only when this panel's own live setting last used the same pattern and palette. Values tried elsewhere are lost. A full palette with nothing tried gets no stored intensities to fall back on. In shimmer mode, palettes that have no shimmer colours still have their shimmer overwritten. The colour picker's setup also needs to run once the panel has wired it. Applied colours should carry the intensities the user tried, else the palette's own, and shimmer should change only where the palette supports it.

When a palette row is applied, the panel builds its colours in one of two ways. For a sub-palette it maps saved intensities onto the colours picked by subPaletteColorIndexes and submits that subset. For a full palette it sets shimmer and then copies intensities over the colours by index. Both paths get their intensities from the private getSavedIntensities. That method reads BeautyModeSkuManager.getLiveSettings for getBeautyMode() only, and returns the colours' intensities only if that setting's pattern and palette GUIDs both match. Otherwise it returns an empty list, so the colours keep whatever intensity they were loaded with.

That lookup is too narrow. A pattern and palette pair the user adjusted under another beauty mode does not count. A full palette with no live match also gets nothing to fall back on. I want the lookup in PanelDataCenter, so other camera panels can share it. getIntensities searches the live settings of every BeautyMode, takes the first one whose pattern and palette match and whose colours are not empty, and otherwise uses the intensities of the palette's stored colours. getSubPaletteIntensities keeps the old behaviour of returning empty when nothing was tried, because sub-palette colours should keep their own intensities. The old helper checked for a null settings object, but the shared version calls getPatternGuid directly on each mode's settings. I still need to check whether getLiveSettings can return null for any mode before I rely on that.

For the full palette I will let TemplateConsts.Intensity.apply with an offset of 0 lay the intensities, instead of the hand-written loop bounded by the smaller of the two sizes. I still need to check that it stops at the shorter list in the same way, because getIntensities may return more or fewer values than the palette has colours. The sub-palette path keeps its own guarded loop. That loop skips any position past the end of the intensities and any index past the end of the colours.

Shimmer is the second problem. In shimmer mode both paths overwrite every affected colour's shimmer flag and shimmer intensity, even when the palette has no shimmer colours at all. The palette info will now report whether any colour in the whole palette is shimmer, and I will require supportsShimmer() alongside shimmerMode in both branches. That way plain palettes keep their colours as they are. For a sub-palette the check looks at the whole palette, not just the subset, so a shimmer colour anywhere in the palette enables the overwrite for every colour in the subset.

Two wiring fixes go in as well. colorPickerUnit.init() has to run only after the unit has been created with its listener, because the listener methods read colorPickerUnit. The call therefore goes at the end of the setup that builds the unit and attaches the palette listener. In onSkuPanelReady the ItemActionUnit is currently created and then dropped. I will assign it to skuHelper so the rest of the panel can reach it later. I still need to check where that field is declared and read. The related PanelDataCenter and SkuUnit changes come with this work: the shared intensity lookup and the shimmer flag in getPaletteInfo.

Tests should pin down several cases. A full palette with no live match gets the palette's stored intensities. A pair tried under a different beauty mode passes its intensities on. A sub-palette with no match keeps its colours' own intensities, and mismatched lengths never go out of bounds. In shimmer mode, a palette with no shimmer colour is left unchanged, while a shimmer palette still takes the panel's shimmer setting and value.